In the sector view pager adapter, the loop that matches an image name against the sector images uses a vague temporary name for the array of words split from the image name. Rename it so the matching logic reads clearly, with no change in behaviour.

Inside the loop over mSectorImages, the code declares an array called tempStrArr. It fills the array by splitting imageName on spaces only when the name contains a space. It then returns the current sector image when the first word, compared ignoring case, equals that entry. The name tempStrArr says nothing about what the array holds, which is the words of the image name. I'll call it nameWords. The rename is purely local and the logic stays exactly as it is. That includes the null check, the length check and the redundant toLowerCase before equalsIgnoreCase.

I'm deliberately not restructuring anything. I could hoist the split out of the loop, since imageName doesn't change between iterations, or drop the toLowerCase. Both would mix a cleanup into what should be a safe rename. The variable is scoped to the loop body, so nothing else refers to it. Existing behaviour should stay pinned. A multi-word name whose first word matches a sector returns that sector. A single-word name never matches through this branch.